In the activity that creates a new dispatch request, and in several related OA screens, the AsyncTask fields that hold the server's Resp object are named date. Nothing in them is a date. The name misleads anyone reading the success, error and null-response handling, and it clashes with real date fields elsewhere in these forms. I'd like these response holders renamed consistently across the affected tasks so the code says what it holds. The Javadoc and inline comments that mention the old name should read correctly afterwards. Behaviour must not change at all.

Right now GetNetWorkAppStore in this activity keeps a Resp<DisFile> in a field called date, and ShengQingFile keeps a Resp<String> under the same name. Both tasks call qxtApp.customQxtExchange.sendRequstObject: one is a GET to /Dispatch/GetDispatch with a URL-encoded userId, the other is a POST to /Dispatch/InsertDispatch. Both then branch on the field. If it is null, an ApplicationException was thrown or nothing came back. If getState() is false, they show getErrorMessage() when it exists. On success they read getData(), which becomes fileOne in the first task and the EfmID string in the second.

The only problem is the name. "date" suggests a timestamp, and a form with date inputs nearby makes that worse. Comments already refer to the field by name. The class Javadoc says an ApplicationException "leaves date null", and doInBackground says the outcome "is taken from date". Those comments have to change along with the field, or they will describe something that no longer exists.

I'll call it resp because it matches the Resp type and says plainly what the field holds. I considered a more specific name per task, such as dispatchResp, but the same pattern shows up in ChoosePersonActivity, MaterialDetilActivity, MaterialReceiveDetilActivity and probably other screens. One uniform name is easier to scan and grep than a different name in each class. I also considered removing the field and passing the Resp through the AsyncTask result type. That would change the generic signatures and the control flow, and here I only want a rename.

This is a pure rename, so every read and write inside each task has to move together. That covers the assignment in doInBackground, the state and data checks right after it, and the whole onPostExecute branch, including the EfmID extraction that drives the attachment upload. The fields are package-private members of inner classes. I still need to check that nothing outside the task, such as the enclosing activity, reads task.date. I'll build the project to confirm that. Local variables called date that have nothing to do with responses must stay as they are. So I'll rename per class rather than with a global text replace. I also need to make sure no existing member named resp gets shadowed in any of the inner classes.

There are no new edge cases, but the existing ones must survive exactly. A null response still ends up in the network-error path. A false state with a null error message still shows nothing. In GetNetWorkAppStore, a true state with null data still leaves names, steps and processes at their defaults. In ShengQingFile, the success toast and the attachment tagging still only run when getData() is non-null. The return value of doInBackground stays 0 and is still ignored.

Tests should pin this behaviour so the rename is provably neutral. Stub sendRequstObject to return, in turn, null, a false state with and without a message, a true state with null data, and a true state with data. Then assert the same toasts, the same dialog dismissal and the same downstream calls as before. For ShengQingFile in particular, check that the returned EfmID still reaches the attachment upload. Beyond that, a clean compile across all the touched activities is the main guard.